At night the win-loss page turns dark, but the popup that offers a dividend after the first buy keeps its light face. Its row then takes the night's light text and becomes hard or impossible to read, and the row is cramped for a finger. The pull-to-refresh label on 盈亏设置 is also not yet held to the same night-mode text check as the page's title and the other screens. The dividend choice should read clearly and be easy to tap in night mode, and the pull-to-refresh label should be covered by the night-mode checks.

The dividend test on this page logs in, enters a buy on 07-01, and opens the choice list. It then checks that the list's background is the same colour as the 取消 button under it, that there is one entry, and that the entry reads "2026-07-18,10派4.10元(含税)". It taps the entry and checks the 分红 row and the adjusted cost. It never runs at night, though. So it cannot catch the real failure: in night mode the page goes dark and the row text switches to the light night colour, while the list keeps its light face. Light text on a light face is unreadable. Nothing in the test checks how tall the row is either.

I want the test to reproduce the night case directly. I switch on CommonEnv.setNightMode(true) at the top of that test. Then I check the row against the list itself. The contrast between the row's current text colour and the list background's ColorDrawable colour must be at least 4.5. The row's height must be at least 24dp, converted with the display density. I could compare against a fixed expected colour, but measuring contrast on the face the row actually sits on is the better check. It keeps passing if the face or the text colour changes, as long as the text stays readable. The fix for the colours and row height itself probably belongs in the popup's row layout or adapter. That still needs a look, and the sibling statistics page's group popup probably shares the same row.

Night mode is global state. If it stays on, later tests in the class would run dark. So the @After that already logs out also has to reset it with CommonEnv.setNightMode(false). I put the reset there rather than at the end of the test, so it still runs when an assertion fails partway through.

The night-mode loop in the other test currently walks the title from open() and several other screens' texts. I also want 盈亏设置's pull-to-refresh label, R.id.stateLabel, in that loop, so it gets whatever check the loop applies to the rest. Because I need two views from the same screen, I hold the opened WinLossActivity in a local and take both titleText and stateLabel from it. Calling open() twice would build a second activity for no reason. I also update the comment listing what the loop covers.